The unit type statistics screen relies on loosely typed view lookups in its view setup. If the recycler view, empty state, progress bar or toolbar is missing from the layout, nothing fails at that point, and the type of each lookup is left to inference instead of being stated. Each lookup should say which view type it expects and fail right away with a clear error when the view is absent. The one-off prompt's background and text colours should also be resolved through the theme colour lookup the project now prefers.

In onViewCreated I assign recyclerView, emptyState and progressBar straight from view.findViewById with no type argument, and the toolbar lookup relies on its declared Toolbar type. This leaves the type to be inferred and lets a possibly null result flow into fields and calls that assume a view exists. I plan to spell out the type on each call, RecyclerView, View, ProgressBar and Toolbar, and add !!. A missing view then fails right at the lookup, not later inside InsetsPaddingApplier or setupToolbar, and the compiler no longer has to guess the generic type.

The AppBarLayout lookup already uses an explicit type and ?.let, because the app bar is optional, so I leave it as it is. I don't add !! there, since that would break layouts that have no app bar. For recyclerView, emptyState, progressBar and the toolbar, the layout is supposed to always contain them, so a crash on a missing id is the signal I want, not a silent null.

In the one-off TargetPrompt builder, ThemeResources.getColor becomes getColor2 for both colorPrimaryDark and colorPrimary. The arguments stay the same: activity, the colour id and null. I'm not sure why the name getColor2 was chosen, and I still need to check that it resolves theme colours the same way for these ids. A test should inflate the fragment with its real layout and confirm onViewCreated finishes with all four views bound. It should also check that the prompt, when isOneOffEnabled is false, gets non-default background and text colours.